In TrackRecorderFragment2's createSpeedDialOptions override, a local variable is called updatedMapSettings, but it holds a SpeedDialOptions builder and has nothing to do with map settings. The misleading name makes the method harder to read and maintain. It should have a name that says what it actually holds.

In createSpeedDialOptions, the override calls super.createSpeedDialOptions(uiState) and turns the result into a builder with toBuilder(). It stores that builder in a local named updatedMapSettings. It then calls showControls(!hide) and showAttribution(false) on it, where hide comes from isListShown, and keeps the result as optionsBuilder. After that it disables the scale bar and passes optionsBuilder to trackRecorderController and navigationViewContainer through applyUiState. The name updatedMapSettings probably dates from an earlier map-settings version of this method. Nothing in it is map settings any more, so a reader could mistake it for a different object.

I'll rename the local to speedDialOptionsBuilder and change its single use in the showControls chain. It is a plain local rename, so behaviour stays exactly the same and nothing outside the method needs updating. I'm keeping optionsBuilder as it is, because it is referenced later and is already clear. No new test is needed; the existing behaviour of the speed dial options should stay as it is.